On the search screen, if I search a word, tap the clear icon and then search the same word again, no results appear. Searching the same word again after clearing should show its results, just like the first search did.

Tapping the clear icon goes through `SearchClickListener`. It empties `queryInput` and clears `pendingTask`, but `searchActivity.keyword` keeps the old word. The search path probably skips a query that matches the stored keyword, so it treats the repeated "星空" as unchanged. The list stays empty and the result view is probably never shown again. The fix I want is to reset `keyword` to an empty string in the same clear branch. That keeps the clear state consistent in one place and avoids weakening the duplicate check for the ordinary case of submitting the same word twice without clearing.

A separate rule drops any search made within 1 s of the previous one. The test has to wait past that gap, otherwise it would fail for the wrong reason. The test opens search with an empty list and submits "星空" through `IME_ACTION_SEARCH`. It waits for one item, clicks `inputClearIcon`, and sleeps a second. It then submits the same word and checks that `pendingTask` holds one item and `resultScroll` is visible.